Several identifiers in the player code are misspelled or say nothing about what they hold. The info view exposes two lists called "one" and "two" that are really the play queue and the suggestions. The service has fields like `isMinimzed` and `nowPlayPositon`, and the full-screen activity has `playerVideoWraper`. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour should stay the same.

`PlayerInfoView` builds two RecyclerViews for the pager, placing the queue first and the suggestions second, with titles taken from `player_page_queue` and `player_page_suggest`. It exposes them as `getListViewOne` and `getListViewTwo`, so every caller has to remember which index is which. I'll rename the fields and getters to `queueList`/`getQueueList` and `suggestList`/`getSuggestList`. I'm choosing names over some index-based lookup because the pager order is fixed and each caller only ever wants one specific list. I'm fixing the typos in the same pass. In `PlayBackService`, `isMinimzed` becomes `isMinimized` and `nowPlayPositon` becomes `nowPlayPosition`. The static `instance` becomes `serviceIntent`, because it holds an Intent and not the service. In `FullScreenPlayerActivity`, `playerVideoWraper` becomes `playerVideoWrapper`, and in `Developer`, `sixtytonine` becomes `sixteenToNine`.

These are pure renames, so the risk is a reference I miss. Callers of `sixtytonine` and readers of `PlayBackService.instance` probably exist beyond the tests, and I need to search for them. The tests need updating too. `PlayerTest` fetches the queue and suggestion lists through the info view, and `NotifyTest` sets and clears the static intent. The existing assertions should pass unchanged: the previous-track wraparound, the related-video request after paging to index 1, and the queue count after ADDQUEUE. That confirms behaviour is untouched.